The selection-mode controls fetch their labels and check for tablet layout through the old `common` utility class. The transform panel, settings menu and toolbar use a differently named call for the same localized-string lookup. Having two utility homes and two names for one job makes the code harder to follow and blocks retiring the old class. The select-mode UI should use the shared utility class in `app.common`, like the other paint screens. Every tab, button and panel title should show the same text as today, and the tablet/phone branching should stay unchanged.

Right now `SelectModeKt` imports `common.AppUtils` and calls `AppUtils.getString` with numeric resource ids. That call labels four things: the selection-type tabs, the two gap-mode tabs, the four operation buttons, and the tablet panel title passed to `PanelsKt.showPanel$default`. It also calls `AppUtils.isTablet()` to choose between showing the controls in a panel and putting them in the idle frame. The neighbouring paint files do the same lookup through `AppUtils.getLocalizedString`. So one helper class answers to two method names, depending on which file you read. The plan is to move all of these to `app.common.PofiUtils`, whose lookup is named `getLocalizedString`, so each paint screen reads strings the same way.

I could keep `AppUtils` and just rename `getString` here to match the other files. That would still leave the helpers in the old `common` package, next to `app.common.SettingsKt` and `app.common.ViewsKt`. Moving the whole group of callers to `PofiUtils` at once is cleaner. It gives one import and one name for the lookup, and it lets the old class be retired once no caller is left. `isTablet` keeps its name and only changes owner. I believe `AppUtils.getString` and `getLocalizedString` do the same resource lookup, but I still need to check that the `PofiUtils` version resolves against the same context and locale. If it doesn't, labels could shift after a language change.

The one coupling that matters in this file is `operationButtons.setCurrentSelectedButton`. It finds the selected button by its label, and the comment there says these strings must match the labels given to `addButton$default`. State 1 maps to the label for id 2131820615, state 2 to id 2131821877, and any other state to the empty string. Both the selection call and the `addButton$default` calls have to switch to the new helper together. If one side used a lookup that returned different text, the restored state would quietly select nothing. The ids themselves stay the same, as do the callbacks (`onAddClicked`, `onSubtractClicked`, `onInvertClicked`, `onClearClicked`) and their trailing flag arguments 30 and 14.

The rest of the flow stays as it is. The stored `selectionType` and `gapMode` are still applied through `getTabAt(...)` and `select()` before listeners are attached, and a null tab still means nothing is selected. `isInit` still guards the restore so no callback reaches the engine. On tablets the root is still detached before `showPanel$default` and `isInit.element` is set false afterward. The only change on that branch is where the panel title string and the `isTablet` answer come from.

Beyond this file, `PaintTransformPanel`, `PaintSettingsMenus` and `PaintToolbarKt` move from `AppUtils.getLocalizedString` to `PofiUtils.getLocalizedString` in the same pass. Other users of `common.AppUtils` across the project still need a search. Only when none remain should the old class be deleted. Otherwise it must stay for the callers that still use it. I also need to confirm that `PofiUtils` really provides `isTablet`, and not just the string lookup.

A test should open select mode with each stored state (1, 2 and something else). It should check that the matching operation button is highlighted, or that none is. It should also check that the tab and button labels equal the resource strings for those ids. A tablet-configured run should confirm the panel opens with the id 2131821947 title, and a phone run should confirm the controls land in the idle frame layout. Repeating the label checks after switching app locale would catch any difference in how the new helper resolves strings.